The home screen's two "end" confirmations (ending the game and ending number input) are wired to dialog callbacks named only by a click number, like "ClickFive" and "ClickSix". From the name you can't tell which button a callback belongs to or what it does. The number-tap handler also has a local variable that hides the click position it sits inside, plus a cast that the compiler does not need. I want this code readable and free of those warnings. Button behaviour, dialog behaviour and slot filling must stay exactly as they are.

In HomeFragment, endIv opens ConfirmEndChallengeDialog with HomeClickFiveGameSwitch and HomeClickFiveNoOp. answerBigEndIv opens the same dialog with HomeClickSixGameSwitch and HomeClickSixNoOp. The confirm callbacks all call fragment.gameSwitch(false), and the cancel objects do nothing. So the numbers carry no meaning. I'm naming the callbacks after what they end, game versus input. I keep separate classes per button rather than sharing one, so each call site says which action it confirms. The two no-op objects are interchangeable, so it doesn't matter which old file turns into which new name. I still have to check that nothing else in the project uses HomeClickSixGameSwitch or the old names before they go.

In the number-grid click handler, `val position = viewModel.selectNumbers.size` shadows the listener's own position parameter. adapter.data[position] reads the outer value three lines before the inner one takes over, which is easy to misread. I'll rename the inner value to inputPosition. The index is still the list size taken before the add, so with two numbers picked the tapped value still lands in slot 2. The cast to InputResultBean only works without an explicit type if inputAdapter's data is already typed to that bean, which I believe it is. Once the cast goes, that import has no use left. In the RandomLayout setup, the randomLayoutHelper local exists only to call let on it, so I'll call let directly on the new instance. removeAllViews still runs first, so randomLL keeps a single child. In HomeAnswerCountCollector, `it` as an override parameter name reads oddly, so it becomes `value`.

To test this, I'd check that confirming either end dialog calls gameSwitch(false) and that cancelling changes nothing. I'd also check that successive number taps fill the input slots in order and that selectNumbers grows to match.